The answer sheet's answered and correct counts are wrong whenever more than one paper has been worked on. Answers pending from an earlier paper show up on a newly opened paper's card. Each card should count only its own questions, so every paper's progress reads correctly.

Right now AnswerSheets gets answeredVector by calling DataDBHelp.searchByTAllData on DataBaseTestDB with doflag equal to 1. That returns every answered row in the table, from any paper. So after practising paper 101, opening paper 102's card reports 101's answered rows as answered, and the not-answered figure is questionNum minus that count. It is also likely that the correct count is drawn from those same foreign rows. The comment even spells out this table-wide behaviour.

The card already holds `questions`, which is this paper's list. The simplest fix is to filter that list for doflag 1, using Integer.valueOf(1).equals so a null doflag counts as unanswered. I could add a paper-id condition to the database query instead, but I am not sure the rows carry a field I can query that way, and filtering the in-memory list also keeps the card in step with what it displays. The later null checks on answeredVector become harmless leftovers. I also need to update the comment. For the test, loadPaper takes a tId so it can open paper 102 after 101 has been answered. On 102's card I expect answered 0, not answered 5 and correct 0. MyListsTest calls loadPaper(101).